The customer test waits for the quotation list by casting the list's adapter to the concrete CustomerFinishPriceAdapter and counting its data. This ties the test to one adapter class. Other list tests, such as a new study test, need the same "wait until N records" check without knowing each adapter's type.

Right now YxjCustomerTest waits on rv_price_list by casting bills.getAdapter() to CustomerFinishPriceAdapter and checking that getData().size() equals 1. The only shared counting helper is count(), and it returns getItemCount(). That number probably includes header, footer or empty-view rows, so it isn't the record count the test wants. The study test I'm writing next has a header above its rows, and casting to each screen's own adapter there would repeat the same coupling.

I'll add a rows(RecyclerView) helper to YxjTestBase that casts to BaseQuickAdapter<?, ?> and returns getData().size(). It returns 0 when there's no adapter yet, the same way count() does, so idleUntil keeps polling instead of throwing. This relies on the adapters here extending BaseQuickAdapter, which I should confirm. The customer test then calls rows(bills) == 1 and drops its import of CustomerFinishPriceAdapter. After the change the test should still pass, with exactly one quotation found before it clicks row 1.